The style panel's data provider no longer compiles. The group model it reads now exposes a group's update time and its effect list only through getter methods, not as Kotlin properties. The provider needs to read those values through the getters so that the style panel builds again. Grouping, lookup and scroll-position behaviour must stay exactly as they are.

StyleDataProvider uses a group's update time as its key. In toItems it records each group's start index in groupPositions, keyed by that time. It records each effect's group in effectGroupIds, keyed by resourceId. A later method turns an effect id into a 1-based group index by comparing against each group's updateTime. Another turns a group index back into a list position through groupPositions. Every one of these places uses property syntax, updateTime and effectList. The group type now offers these only as getUpdateTime() and getEffectList(), probably because the class no longer exposes them as properties Kotlin can use. So I switch each access to the explicit getter call and leave the rest alone.

I could change the group class to expose properties again. But the model is not mine to reshape here, and calling the getters keeps the fix inside this file. Behaviour must not change. That includes the known quirk that groups sharing an update time overwrite each other's entry in groupPositions, and the non-null assertion that throws when toItems has not recorded a position for a group. A test should build items from a few groups and check the effect→group and group→position round trip matches what it gave before.